In InvestedRecordFragment, the method that fetches the fixed-term ("定期项目") investment records is named resetState, yet it loads a page from the fixed-record endpoint. The same misleading name is used across many fragments for unrelated work. The method should have a name that says it loads fixed records, so readers can follow refresh and load-more without guessing.

Today the refresh runnable sets pageIndex to 1 and calls resetState when recordType is "定期项目", and loadRecords otherwise. The load-more branch makes the same choice. The Javadoc already says the method loads the fixed-project investment records. It captures pageIndex as requestPage and calls the fixed-record endpoint. Any non-1 response code shows a generic failure toast. Nothing in it resets state, so the name actively misleads. I'll rename it to loadFixedRecords, which matches its doc and pairs naturally with loadRecords.

This is a pure rename. The branch conditions, the pageIndex handling and the endpoint stay the same. The related fragments (InvestRecordFragment, InvestingRecordFragment) use resetState for the same fixed-record loading, and other classes reuse the name resetState for unrelated jobs, such as factory methods and view setup. I'm renaming those in the same pass. Each resetState call site in this file needs updating. A compile plus a check that refresh and load-more still hit the fixed endpoint for "定期项目" is enough.